The order return test does not cover the dealer chooser under the dealer name. Picking a dealer by tapping "Select dealer" should show that dealer's name and filter the return list to that dealer's returns. Without a test, a regression in the dealer switch on the returns screen would go unnoticed.

Today the test saves a return and checks the stored photos against the shown ones. Right after that, it moves on to the manager's toggle and the employee search. Nothing exercises the dealer chooser that sits under the dealer name. So I add a step between those two parts. It taps the view labelled "Select dealer" through AppRun.tap, takes the dialog from ShadowDialog.getLatestDialog() as an EmployeeSelectDialog, and picks by name with PickerSteps.pick on its employeeList, the same way the employee search is driven. Going by the visible word rather than a view id keeps the test tied to what a user actually taps.

The test should pin down two things. First, picking Krishna Agro Centre, which has no return, empties returnListView, and dealerNameView then reads "Krishna Agro Centre". Second, switching back to Kisan Seva Kendra brings back a row containing that name. The second check guards against a list that only ever clears. I wait with AppRun.await because the list probably reloads asynchronously, and I reuse PaymentTest.rows to read the list.